The shared HTTP callback's failure method is misspelled as onFiled, and the item-choice parameter is called choiceedItem. These typos leak into every fragment, utility and test that uses them. They should read correctly (onFailed, chosenItem) across the codebase, with behaviour unchanged.

Today HttpCallBack declares an empty, overridable onFiled(String). HttpResultOperate calls it for request failures, analyse failures, download failures and errors, and also for byte results. The image utilities call it when Glide fails to load. In DailyRecommendFragment, both anonymous HttpCallBack subclasses override onFiled only to call dayHomeListView.onRefreshComplete(). The ItemChoice listener there names its first argument choiceedItem and passes it to ChoicePageEnum.WALLPAPER_DETAIL.setAdditional.

A rename in place is enough. I don't want a deprecated onFiled kept alongside onFailed. HttpCallBack's method has a body, but every override carries @Override, so an override that misses the new name fails to compile rather than being quietly never called. That case is the one edge that matters: an override left as onFiled would no longer compile. So every override and every caller has to move together, including the test that collects events. The parameter rename in ChoiceItem is purely cosmetic. A test should check that onFailed is reached on failure and that onRefreshComplete still runs.